The calendar widget's public listener API has misspelled names, CalendatEtimSelListener, CalendaSelListener and setCalendaSelListener. They are awkward to find and easy to mistype. Callers should use correctly spelled names. Date selection should behave exactly as before.

CalendarView exposes nested listener interfaces whose names are misspelled: CalendatEtimSelListener for the end-date callback and CalendaSelListener for the selection-status callback, registered through setETimeSelListener and setCalendaSelListener. In DevicePresenter the date-range dialog passes anonymous implementations of both. SelectTimeActivity does the same. The start-date interface, CalendarSTimeSelListener, is already spelled properly, so the pair sticks out. The fix is a plain rename to CalendarETimeSelListener and CalendarSelListener, plus setCalendarSelListener. I keep setETimeSelListener as it is, since that name is already consistent. I also leave the callback methods onETimeSelect and selectStatus alone, so the anonymous bodies stay untouched.

I am not keeping deprecated aliases. The callers I know of are in the same project and are updated alongside. Other references to the old names still need a search, because any I miss will break compilation. Compilation is therefore the real check. A test can confirm that the renamed listeners still receive onETimeSelect and selectStatus.